The start-up activity passes bare numbers to Android APIs: a `0` for the preference-file mode wherever the shared-preference store is opened, and a `0` for the progress dialog's window background colour. A reader has to know the SDK values to see that these mean "private file" and "fully transparent". The same kind of cleanup is under way in the other activities and the app class. The literals should read as the SDK's named meanings. Stored preferences, the first-run shortcut flag and the dialog's look must behave exactly as they do today.

In `SvcStartActivity` the one preference file, named by `aplMy.getSShortCutKey()`, is opened in several places. `checkFirstShortCutIcon` reads the shortcut flag and then writes "Y" through an editor. The string and float setters and getters open it through `getApplicationContext()`. Every call passes `0` as the mode. Separately, the progress dialog setup calls `setBackgroundDrawable(new ColorDrawable(0))`, with a comment explaining that colour 0 is transparent. Nothing is broken. The problem is that these zeros carry meaning the code doesn't state.

The fix is to use the SDK constants that these zeros stand for: `Context.MODE_PRIVATE` for the preference mode and `Color.TRANSPARENT` for the dialog background. Both constants have the value 0, so the compiled behaviour is identical. The preference file is opened with the same mode, existing stored values stay readable, and the dialog window stays see-through around the `progress_dialog` layout. This matches the direction of the companion edits. `MainActivity`'s preference helpers move to `Context.MODE_PRIVATE`, and its version checks move to `Build.VERSION_CODES` names. `MyApp` switches to `Context.CONNECTIVITY_SERVICE`. Keeping one style across these files is part of the point.

I considered a larger cleanup. The repeated `getSharedPreferences(aplMy.getSShortCutKey(), 0)` calls suggest a single private helper that returns the preferences object, which would put the mode in one place. I'm not doing that here. The shortcut check opens the file through the activity, while the setters and getters go through the application context. A helper would either blur that difference or need two variants, and either way it grows into a structural change. A straight swap of literals for constants carries no behavioural risk and is easy to review. A helper can come later.

The comment above the dialog background currently justifies the bare `0` by explaining that it is transparent. Once `Color.TRANSPARENT` is used, that justification is redundant. I'll reword the comment to say what it achieves: only the dialog's layout remains visible. The Korean log text, `printLog` messages, `commit()` calls, default values ("" and 0), and the `synchronized` modifiers all stay as they are.

Things to check before building:
- **Imports:** `SvcStartActivity` needs `android.content.Context` and `android.graphics.Color` imported. `Context` may already be there for other uses; `Color` probably is not.
- **Other zero modes:** any other `getSharedPreferences(..., 0)` call in this file, beyond the ones I know of, should get the same treatment so the file is consistent. That still needs a look.
- **Companion file:** in `MainActivity` the `case 3` becomes `SubMainView.MAIL_SEND`. That relies on the constant in `SubMainView` dropping `private`; the other edits there cover it.

For verification, I want to pin down that nothing observable changes:
- **Shortcut flag:** on a fresh install, `checkFirstShortCutIcon` sees an empty value, creates the shortcut and stores "Y". On the next start it finds "Y" and skips creation.
- **Existing data:** values written before this change are still returned by the string and float getters after upgrading, which shows the same file and mode are used.
- **Round trip:** the float setter and getter return the stored value, and missing keys still come back as 0 or "".
- **Progress dialog:** it still shows with no opaque window frame behind the layout.

A simple check can also confirm that `Context.MODE_PRIVATE` and `Color.TRANSPARENT` both equal 0.